The live-room user list fragment no longer compiles against the current LiveRoomUserAdapter. The adapter now exposes its click handlers and room style as Kotlin properties, and it takes the anchor uid as a Long. The fragment needs to be updated so the user list builds and works again. Row clicks must still open user profiles for non-robot users, and the 18/19 room-type styling must be kept.

In initEvent, the fragment still calls setOnEmptyClickListener and setOnUserClickListener on liveRoomUserAdapter. The adapter setup still passes roomInfo?.artistuid ?: -1 straight into the constructor and then calls setRoomStyle(0 or 1). The adapter now has emptyClickListener and itemClickListener lambda properties, a rankOffset property and a Long anchor uid. The old calls no longer fit that shape.

I'll assign the lambdas to the properties and keep their bodies unchanged. The empty handler stays a no-op. The item handler keeps its null and is_robot == 0 check before it sends the action_mblive_back broadcast and opens the profile. For the uid, I'll convert the whole elvis result with toLong(), so a missing room still gives -1 and does not become null. The room-type branch keeps its mapping: types 18 and 19 get 1, everything else gets 0. That value now goes to rankOffset, which I assume carries the old style meaning; I still need to check that in the adapter.

Other callers have been moved to the same property style, so I'll check for any remaining setter calls. A test should confirm three things: robot rows do nothing when tapped, the rank offset follows the room type, and a null roomInfo yields an anchor uid of -1L.